Every time the app asks for download-progress updates, a fresh broadcast receiver for the download-proportion action is registered, and the old ones are never removed. Repeated requests pile up receivers, which leaks them and can deliver the same progress callback more than once. Only one receiver should be active at a time.

Right now, the branch that sets up download-progress reporting builds a new anonymous downloadReceiver and registers it through ReceiverCompat.registerReceiver with a filter on the package name plus ".action.downloadProportionInfo". Nothing keeps a reference to it afterward, so it can never be unregistered. Each repeated call adds another receiver on the same action. Older callbacks keep firing, and every receiver holds onto its context. The updateReceiver path already tracks registration with a static flag. I'll follow the same static-state approach here, but I'll store the receiver itself and the context it was registered on, because unregistering needs both.

Before registering the new receiver, I unregister the previous one if there is one, using its saved context, and then clear both fields. The unregister can throw, for example if the receiver was already removed somewhere else or the context is gone. I'll catch that and only log it so setup still goes ahead. After registering, I store the new receiver and context. The -4 branch does not change. A test should call this path twice and check that one broadcast triggers the newest callback only once and that the earlier callback is not triggered.